The image compressor, like several neighbouring helpers, does its null checks through an unclear helper class, np.t, with one-letter methods. Readers cannot tell which check asserts a parameter and which asserts a returned value. These calls should use the standard, descriptively named Kotlin runtime null checks instead, with the same behaviour and the same messages, so the code is readable and consistent across files.

In ImageCompressor, three calls go through np.t. In scaleDownBitmap, np.t.e checks the result of Bitmap.createScaledBitmap. At the start of compressFileToBytes, np.t.f checks filePath. After BitmapFactory.decodeFile, np.t.e checks the decoded bitmap. From how they are used, e probably asserts that an expression value is non-null and f that a parameter is non-null. Those match checkNotNullExpressionValue and checkNotNullParameter in kotlin.jvm.internal.Intrinsics, so I am mapping them one to one. I keep every message string exactly as it is, including the truncated "createScaledBitmap(bitma…idth, scaledHeight, true)", so any failure text stays the same. I use the fully qualified name rather than adding an import, because that matches how the other files handle it. BitmapLoader, InstalledAppChecker and UmEventTracker get the same replacement; in InstalledAppChecker np.t.a becomes areEqual, and in BitmapLoader np.t.c becomes Intrinsics.c.

The thing to confirm is that np.t.e and np.t.f throw the same kind of exception as the Intrinsics methods. I expect a NullPointerException naming the argument, but I still need to check. A test should pass a null filePath to compressFileToBytes and assert the exception type and that it names "filePath". A second test should check that a valid file still compresses to the same bytes as before.